The Mir Pay card flow in WalletCardManager and its connection callback wait on a hand-rolled continuation helper (`createEmptyFlow` / `awaitResult`, held as a `JobHolder` in the callback). It should rely on standard kotlinx.coroutines primitives, so the suspend/resume handshake is easier to follow and maintain.

Right now `addMirPayCard` builds a continuation with the project's own `createEmptyFlow()` and hands it to `MirConnectionCallback`, which stores it as a `JobHolder`. It then posts `MainThreadTask` to the main looper and suspends on `continuation.awaitResult()`, casting the value to `Result<*>`. That is exactly the job of `CompletableDeferred`: one producer completes it, one consumer awaits it. So I want to switch to `CompletableDeferred<Any?>`. To keep the `createEmptyFlow` name at call sites, I'm importing it under the alias `createEmptyFlow`. The activation file gets the same aliased import. The callback's constructor parameter becomes `CompletableDeferred<Any?>`, and the await becomes `await()`.

The callback's `a(...)` overloads probably still call `JobHolder`-style methods, so they need a look and a switch to `complete(...)`. An error should still arrive as a value, because the caller casts to `Result<*>`. A test should check that a success reaches `Result.Success`, and that a connection failure resumes the caller rather than leaving it suspended.